The conversion listener API has odd, duplicated names. The failure callback is called onError2, which says nothing a plain name wouldn't, and VideoConverter has a start2 entry point that behaves the same as startConversion. Clean this up so callers use one clearly named API.

Right now ConversionListener declares onError2(Throwable) as its failure callback. ConversionHandler calls it on the "failed" message (case 15), and both AudioCreatorListener and AviCreatorListener override it. AudioCreatorListener also calls it directly when saving the ringtone throws. Separately, VideoConverter exposes start2, whose own comment says it behaves identically to startConversion: both clear the cancelled flag and start a ConversionThread. RecorderMenuHost uses start2. The "2" suffixes add confusion and no meaning.

I'll rename onError2 to onError on the base class. Every override and call site has to move with it: the handler, both listener subclasses, and the direct call in AudioCreatorListener's catch block. The @see Javadoc reference also has to follow. I'll delete start2 rather than keep it as an alias, because a duplicate is exactly the problem, and point RecorderMenuHost at startConversion. The @Override annotations will make the compiler flag any subclass I miss. It's still worth searching for other onError2 or start2 references that have no annotation. A test should check that a failed conversion still reaches the listener's onError.